Share links for employee records can be tampered with: changing a single bit at the start of a link's token can still decrypt and open a different employee's record, not be refused. Any altered, damaged or forged link should be rejected with the usual "invalid link" toast and close the screen, never show any record.

Today AESUtils uses AES in CBC mode with PKCS5 padding and a 16-byte IV placed in front of the ciphertext. decrypt only throws when the text is not Base64, is too short, or the padding check fails. Flipping a bit in the IV flips the same bit in the first plaintext block and leaves the padding intact. So a token for id "4" with its first byte changed probably decrypts cleanly to another id, and DetailEmployeActivity opens that employee. Checking the decrypted id for a plausible format would not help, because the altered value is still a plain number.

I am switching to AES/GCM/NoPadding with a 12-byte IV and a 16-byte tag. The tag check then makes decrypt throw when any byte is altered. The length floor becomes IV plus tag, and the class comment's size example changes too. The test should take a real token for "4", flip one IV bit, open it as a logged-in manager, and assert the invalid-link toast and that the activity is finishing. It should put the stored viewed-employee preference in the failure message, so a wrong record being opened is visible.